The shared entity registration helper casts the built entity type to its own generic type even though the builder already carries that type. This produces an unchecked-cast warning and misleading documentation. The helper should register entities without a needless cast, and its comment should match.

The private `register` helper takes an `EntityType.Builder<T>` and, inside the supplier handed to `REGISTRY.register`, finishes it with `m_20712_(registryname)`. That method's name is unclear, but the builder is typed on `T` and this call probably returns `EntityType<T>` already, so the `(EntityType<T>)` cast adds nothing. All it does is raise an unchecked warning and prompt the Javadoc to claim the cast only "restores" a type. I remove the cast so the supplier returns the builder's result directly, and I trim the sentence about the cast from the Javadoc. The note that the registry name and builder name stay identical is still true, so it stays.

Behaviour is unchanged. Creation is still deferred inside the supplier, and the same `registryname` is still used as both the registry key and the builder argument. I should confirm the build still compiles and that the cast's removal introduces no type error. A test or launch should show each entity registered under its expected name, as before.